The quiz, slideshow and study-list screens carry small bits of clutter: a throwaway variable just to build the "N of M" page label, string concatenations with pointless extra empty strings, and redundant re-reads of intent extras. This should be tidied so the code reads plainly, with no change in behaviour.

In ListeningQuizActivity, advancing to the next question stores currentCounter + 1 in a local temp only to concatenate it into lblPage as "temp of data.size()". The option-button click handler parses the tag with Integer.parseInt(""+img.getTag()+""), where the trailing empty string adds nothing. I'll inline the 1-based expression into the setText call, keeping the parentheses so the addition happens before string concatenation. Otherwise "" + currentCounter + 1 would produce "01" instead of "1". I'll also drop the trailing "".

The same temp pattern appears in the reading, alpha, slideshow and study-list activities, so I'm applying the same inlining there. Where descriptors are declared null and assigned on the next line, I'm folding those together. Where extras are re-read just to fetch "class" again, I'm reusing className. A check should confirm the first question still reads "1 of N", and that tags "0" to "3" still parse to the matching listOptions index.